Several names in the login flow make it hard to follow. The user-center entry point on the LoginNavigator interface is called `enterUserCenter2`, and the QooApp login and logout calls carry a stray "2". The class that holds switches such as user-center and email/phone login is named as if it were session state. We want clear, consistent names so the code reads correctly, with no change in behaviour.

Today `LoginNavigator` declares `enterUserCenter2(activity)`. `LoginNavigatorImpl` implements it by calling `LoginNavigatorDefaults.openUserCenter`, and `QuickGameManager.enterUserCenter` calls it. The "2" suffix says nothing. The feature switches `isUserCenterEnabled`, `isEmailLoginEnabled` and `isPhoneLoginEnabled` are read from `LoginState.instance`, which sounds like per-login runtime state even though these are configuration flags. I'll rename the interface method to `openUserCenter` so it matches the default helper it forwards to. I'll move those reads to `SdkSettings.instance`, and the imports in this interface and the impl change with it. In `showUserMenu` I'll also inline the throwaway `show` local into the `guestShowBind` check; the guest-bind dialog logic stays the same.

This is a rename, not a redesign, so every caller has to move together. That means the impl override, `QuickGameManager`, the `QooLoginManager` `login2`/`logout2` rename and its callers, and the `GuestTipsFragment` helpers. Those helper names currently invert their meaning: the "ignoreChecked" flag actually hides the checkbox, and "isGuestTipsShown" really answers whether the tips should be shown. Any other users of `LoginState` or the old method names still need a search. The real check is a full compile plus a quick manual pass: the user center opens, the guest bind dialog still appears for guests, and the right login fragment is chosen.